The callback that delivers the rental (czf) time axis is named `onTimeAxisSaved`, but nothing is being saved: it just hands over fetched data. The misleading name hides which list it carries. Rename it so it clearly says it receives the rental time axis.

In `loadTimeAxis` the presenter calls `getCzfTimeaxisList(houseId)`. It parses the body into a `TimeAxisBean` and passes it to `listener.onTimeAxisSaved`. The bean may be null and is passed on unchecked. The comment above it pairs that request with `onTimeAxisSaved`, and pairs `getEsfTimeaxisList` with `onTimeAxis`. The name "Saved" wrongly suggests a write step. In `HouseTimeAxisActivity` the implementation already sits under a 租房时间轴 (rental time axis) comment, so the intent is clear. I am renaming the method to `onRentTimeAxis` rather than adding a second method or overloading `onTimeAxis`, so the rent and second-hand paths stay separate.

This is a pure rename, so behaviour stays the same. The null bean is still passed through as before, and the activity still guards against it. `TimeAxisCallback`, the activity's override, this call site and the comment must all change together. Any other implementers of `TimeAxisCallback` probably exist and still need a look, or they will fail to compile. A test only needs to check that loading the rental list invokes `onRentTimeAxis` and not `onTimeAxis`.